Retrying an async call from the snackbar action runs the JS function but throws the result away, so the caller's callback never fires and errors are never handled. The retry should report its result like other async calls, decoded to the expected output type.

Today ExecuteAsyncOnSnackbarAction ends by calling executeFunctionAsync with a lambda that ignores error and resultV8Array. The cb and isErrorFullPage it is given are stored but never used, and the raw V8 array is never turned into anything typed. Sibling classes such as ExecuteAsyncFullPageStart and ExecuteAsyncOnSessionCallback are gaining an outType: Type and pass it down to their jobs. BaseActivity is also becoming generic, so every holder has to take BaseActivity<*>.

I will add an outType parameter and switch to jsVM.executeAsync with that type. Instead of an inline lambda, I will hand the result to a small callback object, ExecuteAsyncOnSnackbarCallback. It reads activity, cb and isErrorFullPage from this action, the same way ExecuteAsyncFullPageResponse reads from its start object, so those three properties must become public. Every caller that builds this action has to supply outType and probably still needs checking. A test should check that cb receives the decoded value on success, and that an error is routed according to isErrorFullPage rather than silently dropped.